The notification filter in ListFilters still calls StringUtils.isBlank for its site ID and site name checks. Other classes use TextUtils2 for blank checks now. This filter should use the same helper, and which notifications it keeps should not change.

Right now ListFilters keeps a notification if its fire-in-site condition is null, or if that condition has a non-blank site ID equal to the current site's ID, or a non-blank name equal to the site's name. It also requires the fire-after time to be unset or not later than now. The two blank checks go through StringUtils.isBlank. Other classes, such as the beacon visit tracker, the distance calculator and the upload manager, are switching their blank checks to TextUtils2.isBlank. This filter should follow so the project relies on one helper. I could wrap the old call or keep both helpers, but a direct swap is simpler and keeps the condition easy to read.

The logic has to stay the same. I want to confirm that TextUtils2.isBlank handles null and whitespace-only strings the way StringUtils.isBlank does, since a null site ID or name needs to count as blank and fall through to the other branch. The filter also needs access to TextUtils2, so the imports probably need a look. A test should cover a null condition, a blank ID with a matching name, a matching ID, a whitespace-only ID, and a fire-after time in the future.